The scan screen (CaptureActivity) refers to the event bus and the barcode view through short, meaningless member names: d(), g(), k(), n(), the a_2 interface, the f() and k() callbacks, and b() on the barcode view. These names say nothing about what they do. They also drift away from the rest of the app, which is moving to the library's real API names: EventBus.getDefault().post/register/unregister, the torch listener callbacks, and continuous decoding. The activity should read like ordinary code against those public APIs, with the same behaviour as today, so that it stays maintainable and builds alongside the other updated screens.

Today CaptureActivity does four things through cryptic calls. It imports EventBus from d.a.a. It registers in onCreate with EventBus.d().k(this) and unregisters in onDestroy with n(this). After a scan-in reply with code 0, it posts OrderState(2, 0) and SignedInEvent through d().g(...). It implements CompoundBarcodeView.a_2 with two empty methods, f() and k(), and starts scanning with barcodeView.b(decodeCallback). From how they are used, these map to getDefault(), post, register and unregister, to TorchListener's onTorchOn and onTorchOff, and to decodeContinuous. The other screens touched at the same time (OrderCancelActivity, WelcomeActivity, AppApplication) already switch to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. So this activity has to use the same import, or it would talk to a different bus type than its subscribers.

I am renaming in place instead of wrapping the calls in a helper, because the aim is plain library calls that match the sibling files. The conditions stay exactly as they are. Both events are still posted only when the code is 0, while both 0 and -1505 still show the success dialog. Register and unregister keep their positions: register right after super.onCreate, unregister before destroyed2 is set and before super.onDestroy. The torch callbacks stay empty, so toggling the torch still does nothing in this class. The raw resource ids and the com.beizi.ad.R.id.title_bar lookup are left as they are. They are odd, but they are outside this task.

One thing still needs a look: that the barcode library on the classpath really exposes TorchListener and decodeContinuous under those names, and that the event classes still subscribe through onEvent-style methods that greenrobot EventBus 2.x dispatches. A useful test scans a code whose reply is 0 and checks that subscribers get OrderState and SignedInEvent. It should also check that -1505 shows the dialog without posting, and that the activity is unregistered after destroy.